In music's "by album" view, an album with several songs, or one on several devices, appears as more than one tile, on the phone and in the all-devices view. Each album should show as a single tile unless the caller asks for a different grouping.

Today AlbumTable uses MediaTable's query unchanged. It reads albums joined with the tracks and devices they appear on. When the caller gives no grouping, nothing collapses those joined rows, so an album comes back once for every track or device row it matches. That is why the album list repeats tiles. The fix belongs in AlbumTable, not in the UI's adapters. I override query so that a null groupBy becomes "album_id". A groupBy the caller passes in still goes through as given, so a URI that needs another grouping keeps working, and the having clause passes through untouched. Putting the default in the shared MediaTable would change other tables that may rely on their joined rows. The class comment should say "one row an album unless the URI groups otherwise."

A test should add two more songs to the device's MediaStore, giving three songs on two albums. One of the new songs shares the album of the existing song. After media sync, the by-album tab should show exactly one tile per album, both on this phone and in all devices.